When the map is opened from the nearby-services (附近服务) list after a category has been chosen there, it ignores that category and shows providers from every category. The map should keep whatever category the list is showing, so the user sees the same set of providers on both screens. The "all categories" choice must still work.

Right now MapActivity computes orderCategoryId as 0 whenever isFromMain is true, and uses category.id only otherwise. So arriving from the list with isFromMain set throws away the category that ServerListActivity passes in. The fix is to always take category.id. ServerListActivity probably already sends its current category, and for "all categories" that would be an empty category whose id is 0, so the all-categories case still gets 0 with no special branch. That is better than adding a second extra or another flag check. I still need to confirm that every caller passing isFromMain also passes a non-null category, since category.id will now be read on that path too.

In MapActivityTest I want a case that separates the two behaviours. I'll log in as 顾客, add a leaf category with no providers, "无人服务", with parentId 5 and level 1, and open MapActivity with that category plus isFromMain=true. If the category is kept, the map finds nothing and shows the "附近暂无服务" toast. Under the old code it would search all categories and find the existing skill, so no toast would appear. I'll check this through ShadowToast before the existing map assertions.